Several names in the face-recognition contact merge code are misspelled. The method that builds the list of contact IDs to merge is spelled "Taget", a local variable for the phonetic name is spelled "Phoetic", and in the shared base sequence class the exception type is spelled "Detec" and the metadata cache field "Cashe". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ContactMergeSequence the step that collects face-linked contact IDs calls a private method named makeTagetMergeContactIdList. FrContactMergeSequence has its own private method with the same misspelling. Later in ContactMergeSequence, a local named facePhoeticName holds the contact's phonetic name. It falls back to the display name when it is null or empty, and is then passed to updateFaceClusterTable. In PaCommonSequence the nested exception class is called FaceDetecException, and the private list is called mFaceMetadataCasheList. Nothing is broken. The names are simply wrong, and a search for "Target" or "Phonetic" finds nothing. I'm renaming them instead of adding comments because the misspellings sit in identifiers, so a comment would not help anyone search for them.

The two merge methods and the local variable are private, so renaming them touches only their own files. The list field is private as well, and subclasses reach it through getFaceMetaCacheList, whose name I leave as is. The exception class is different. It is public static inside PaCommonSequence, so every catch clause, throws clause or reference elsewhere in the project must switch to FaceDetectException, and I need to search the whole codebase for FaceDetec. The FAILED_INITIALIZE message text stays the same. Control flow, the status handling that sets mNextMode, and the phonetic fallback do not change. Because of that, a test only needs to confirm that everything compiles and that the existing merge and detector-initialization behavior still passes.